The built-in presets in the options screen refer to terrain tiles through short, meaningless names like Tile.e, Tile.K, Tile.X and Tile.switch_. Someone reading or editing a preset cannot tell which terrain it uses without looking each constant up, which makes it easy to change or add a preset with the wrong terrain. The same unclear naming shows up elsewhere wherever tiles are referenced. I want the presets, and the other code that uses these tiles, to name each terrain type plainly so that what each preset uses can be read directly, with no change in behaviour.

Right now the static initializer in OptionsGui registers a series of built-in presets through addEntry. Each call passes a name, an icon item, a Tile, sometimes a list of lookup keys, and some ItemStack layers. The Tile argument is given as Tile.e, Tile.K, Tile.X or Tile.switch_. These are valid references to static Tile instances, and they work, but the names say nothing about which terrain they stand for. Tile.e appears in several presets, Tile.switch_ in two, and the rest appear once each.

The problem is readability, not function. The Tile constants are being given descriptive names across the codebase. Elsewhere, for example, the tile list in TerrainSampler is moving to FOREST, PLAINS, TAIGA and so on, the sentinel in EdgeIndexMapper becomes RIVER, and the sky renderer in DimensionSettings uses NETHER. When the fields on Tile are renamed, every reference to them has to be updated or the build fails. That includes the presets here. So I map each old name to its new one: e becomes PLAINS, K becomes EXTREME_HILLS, X becomes ICE_PLAINS and switch_ becomes DESERT. I apply the same mapping to every occurrence so that every preset keeps exactly the tile it used before.

I could have added new descriptive fields as aliases and left the old ones in place, updating callers over time. But that leaves two names for each tile, and a later reader has no way of knowing which one is canonical. Renaming outright and fixing every caller at once keeps Tile with one name per instance. The compiler then catches any reference I miss. That matters more here because these are plain static fields and nothing looks them up by name at runtime, as far as I know. I should still check for reflection or serialized field names before relying on that.

The main risk is putting the wrong new name in a particular spot, since several presets look alike. Only the tile identifier changes. The other arguments to addEntry stay exactly the same: the names, the icons, the lookup key lists and the ItemStack counts and tokens. One preset uses a shorter addEntry form with no list of lookup keys. It also takes a Tile, now DESERT, so it needs the same care. I also need to confirm that the new name carries the same id the old field did. Presets may be saved or compared by tile id, and a mismatch would quietly change saved worlds or the selection.

Outside this file, every other file that references the old Tile field names has to be updated together with this one. That includes the sampler, the edge mapper, the pattern generator and the dimension code, plus files I have not opened yet. A project-wide search for the old names such as Tile.e and Tile.switch_ after the rename should turn up nothing. Short names like e and K are easy to miss in a text search, so I will rely on the compiler as well.

For tests, the useful thing to pin down is that the registered presets are unchanged. A test should go through the preset list and check, for each entry, that its tile is the expected named instance and that its id matches what it was before. That way a wrong mapping, such as swapping EXTREME_HILLS and ICE_PLAINS, shows up as a failure instead of a subtle change in world generation.